The image-processing class that detects the registration marks and reads the answer boxes from a photographed QCM sheet has picked up small pieces of dead code and noise. There are unused locals, a redundant array cast, and no-op additions in the box-coordinate arithmetic. The file should be tidied so it reads cleanly and lint warnings go away. Behaviour must stay exactly the same, so detection and scoring results are unchanged.

In `traitement`, `w` and `h` are taken from `photoOrig` and then never read. The method goes straight to `subTraitement(photoOrig)` and works on the returned `pointes` from then on. The `child` array is built with `(int[]) new int[((int) hierarchy.cols())]`. The outer cast does nothing, and the inner `(int)` is probably redundant if `cols()` already returns an int, which the comparison `i < hierarchy.cols()` in the loop suggests. I should confirm that against the OpenCV `Mat` API before dropping it. In the answer-box loop, `xx` and `yy` each end in `+ 0`, which has no effect.

This is pure cleanup, so I am removing the noise rather than changing any logic. I leave the `- 1 * width` and `- 2 * width` factors alone, because the comment below explains the box offset in those terms and they make the geometry readable. The `Log.v` noise is a separate concern and I leave it too. No other code needs to change. A test should pin down that, for a fixed sample image, the detected marks and the chosen answer indices are identical before and after. The arithmetic results for `xx`, `yy` and the `child` array size do not change.